Several bottom sheet dialogs and fragments import `AttributeIds` under the alias `ColorRes`. That name suggests color resources when these are attribute ids, which misleads readers of `backgroundColor`. The aliases should go so each reference names what it actually is.

In TipsDialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`, where `ColorRes` is just an import alias for `app.resources24.AttributeIds`. The value is an attribute id, not a color resource, and the alias hides that. Anyone reading the override, or the base class contract in `BaseBottomSheetDialogFragment`, could be led to resolve it as a color directly. The same alias is repeated in FingerprintBottomSheetDialog, ChangeBalanceDialog, PhoneActionsDialog, AccountActionsDialog, NewsPagerFragment (which uses `uikitBackground`) and several other dialogs, so I'm cleaning it up everywhere it appears rather than in one file.

The fix is to drop the alias, import `AttributeIds` plainly and qualify the members with it. That is a purely textual change, and the values passed stay identical. I'm not introducing a new alias because the real name is short and clear. Other aliases such as `ResourceIds` for `ViewIds` stay as they are to keep the scope narrow. After the change I should grep for any leftover `ColorRes` usages that would break compilation, and check that no file also imports a different `AttributeIds` that would collide. Compiling is the test here. No behavior should change.